The launcher's category and app-list UI code works with raw, untyped collections. Every place that reads a category's apps, the adapter's app items, or the fast-scroll letters needs a hand-written cast such as (App) or (AppItem). This is noisy and produces unchecked warnings. A wrong element type would only fail at runtime. The parameter of the category folder's setter is also named `items` even though it receives a single category. I want these collections typed so the compiler checks the element types and the casts go away. Nothing the user sees should change.

Right now `CategoryFolder.setCategoryItem` takes an `AppCategory` under the name `items`, stores it in `currentCategory` and fills four icon slots. For each of the first three slots it checks `getApps().size()` against 0, 1 and 2. If the slot has an app, it casts the element to `App`, reads the icon, sizes it to `getCategoryIconSize()` and sets it. A null icon leaves the slot's previous drawable in place, and a slot past the end of the list is cleared. The fourth slot shows the fourth app only when there are exactly four apps. With five or more it shows `getMoreIcon()` instead. The click and long-click handlers repeat the same `(App)` cast before calling `FileUtils.startApp` or `Item.newAppItem`.

The casts exist because `getApps()` gives back an untyped list. The same pattern shows up in other places. `AppListAdapter` keeps a raw `ArrayList` of `AppItem` and casts on every access. `FastScrollView` keeps its letters raw and casts each one to `String`. `Home.scrollToLetter` and `CategoryAdapter` cast as well. The root cause is one thing: element types were never declared. So the fix is to declare them at the source, not to tidy up casts one by one.

For this class that means `AppCategory.getApps()` has to return a list typed to `App` before the casts can go. I still need to look at how `AppCategory` declares it and fix it there if it is raw. Once that is in place I can drop every `(App)` cast here. I will also rename the parameter to `category`, so the setter reads honestly next to `currentCategory`. One option would be to keep the casts and add `@SuppressWarnings("unchecked")`, but that only hides the problem. Typing the data is what lets the compiler catch a wrong element being added.

Across the related classes, `AppListAdapter` gets `ArrayList<AppItem>` for its field and for `getApps()`, and `setApps` takes `List<App>`. Its parameter should be renamed from `apps_list` to `appList` to match the naming style. `Home.scrollToLetter` then uses `ArrayList<AppItem>` with no cast. `CategoryAdapter.getCategories()` becomes `ArrayList<AppCategory>`, and `FastScrollView` types both its `letters` and `loaded` lists as `String`. In `FastScrollView` the cast on `AppManager...getApps()` has to go too. That also makes its `java.util.List` import unused, so it should be removed. I still need to check that `AppManager.getApps()` is actually typed. `SHApps` already declares `ArrayList<App>` but builds a raw `new ArrayList()`, so it only needs the diamond.

The main edge case is making sure behaviour does not drift while I touch all these lines. The size thresholds have to stay exactly as they are: greater than 0, 1, 2 and 3, and equal to 4 for showing the fourth app. Null icons must still leave the previous drawable alone. Long press on the fourth slot must still only start a drag when there are exactly four apps. The click on the fourth slot must still go to `listener.onCategoryItemSelected` when there are more than four. The null checks on `currentCategory` and `Home.instance` stay as they are. In `AppListAdapter` the bounds checks before `startApp` must also be kept. The point is that only types move.

Since this is a typing change, compiling cleanly without unchecked warnings is the first check. Beyond that, a test for the folder should fix the slot behaviour for categories with 0, 3, 4 and 5 apps. With four apps the fourth slot should show the fourth app's icon, and with five it should show the more icon. A null icon should leave the earlier drawable unchanged. For the adapter, the letter header and divider visibility across first-character groups should match what it does today.